The capability component fails badly when its supporting services are missing. Setting or removing my own capability before login throws a NullPointerException, because the login attribute service has not been set yet. Subscribing to a user's or group's capability while awareness is unavailable records the subscription even though nothing is being watched. Because the pair already counts as subscribed, a later attempt to subscribe it again does nothing. Both cases should fail quietly and leave state unchanged, so callers neither crash nor end up with subscriptions that can never deliver updates.

Today setMyCapability and removeMyCapability call m_loginAttributeService directly, and the doc comment admits that a call made before loggedIn throws NullPointerException. In subscribe, once the pair is found not yet subscribed, the code records it in m_subscriptions, touches the attribute filter, and calls addToWatchlist. When m_awareness is null, addToWatchlist skips watching, but the record stays. That record then makes the isSubscribed check short-circuit every later subscribe call for that pair, so the object never gets watched even after awareness is available.

For subscribe, I check m_awareness before m_subscriptions.subscribe and return early. Nothing gets recorded and nothing is added to the attribute filter, so a later call can redo the whole sequence. I prefer this to recording the pair and retrying the watch later, because the idempotence check is the only guard and it keys on the record. Keeping the record honest is simpler than adding a deferred-watch path. For the two login-attribute methods, I return before publishing when the service is null. That also matters for m_requests and m_requestId: neither changes, so no request id is mapped to a capability without a matching outstanding request. Each early return logs a "failed" message at FINER, matching the existing logging style. The comments on addToWatchlist and setMyCapability need rewording, since they describe the old behaviour. The same guards go into the other CapabilityImpl source that mirrors this one.

Tests should pin down three things. With no login attribute service, setMyCapability and removeMyCapability must not throw and must leave m_requestId and m_requests untouched. With awareness null, subscribe must leave isSubscribed false. A subscribe after awareness becomes available must then record the pair and watch the object. Callers get no signal of failure beyond the log, which probably still needs a look.